The rotation and drag hint checks in the level tests only pass if the hint makes the screen darker, and the badge test only passes if the first badge is red. These tests break whenever the artwork changes. They should instead confirm that the screen now looks like the actual hint or badge picture, so redrawn assets stop failing them.

Right now, after a drag on level 0 and after the blocked rotation on level 1, PlayLevelTest samples the pixel at the hint spot. It then checks that the sum of red, green and blue has fallen below three quarters of what it was before. That check really tests the hint art, not the behaviour. A light or same-brightness hint would fail even if it was drawn correctly, and a dark flicker would pass for the wrong reason. I want the test to ask whether the pixel has moved towards the colour of the hint bitmap it is meant to show. For level 0 that bitmap is GameManager.bmpcw, and for the blocked rotation on level 1 it is GameManager.bmpdrag. I take the colour at the centre of the bitmap and compare with a Manhattan RGB distance. The pixel must now be less than half as far from that colour as it was before. Requiring "half as far" rather than just "closer" keeps small shifts from anti-aliasing or blending from counting as a pass.

BadgesTest has the same problem: it assumes the first badge is red and the second blue. I make the distance helper package-visible so BadgesTest can reuse it. There, the sampled pixel must be nearer to the centre colour of badge0 than to the centre colour of badge9, with the colours decoded from the resources. Its Color import then becomes unused. One edge case: if a bitmap's centre pixel happens to be close to the background colour, the check can no longer tell anything apart. That is a property of the art, so it probably still needs a look whenever the assets change.